Two problems need fixing. The activity validity check still treats an activity as usable while it is finishing but not yet destroyed, or destroyed but not marked finishing. Payment order data that has no "pdata" object falls into the error path and logs a format error. Such activities should count as invalid, and a missing "pdata" should not abort parsing.

On API 17 and above, isValidActivity only rejects an activity when isFinishing() and isDestroyed() are both true. So an activity that is finishing but not yet destroyed, or one that is destroyed but not flagged as finishing, passes as valid. Callers probably go on to show dialogs or start flows on it. The check should fail if either condition holds, so the && becomes ||. The log line already prints both flags, so it stays as it is.

In the pay data parsing, dataObj.getJSONObject("pdata") throws when the key is absent or not an object. That drops us into the catch, which logs "pdata非json". It also skips the optString read of pdata, so payData is never set from it. I'll switch to optJSONObject and only put "distribute" when the result is non-null. The order_id read and the optString read of pdata then still run. Tests should check three cases: a finishing but not destroyed activity is invalid, a payload without pdata keeps its order id, and a payload with pdata gets "distribute" added.